The tiger/cattle game view model logs its network response through a utility called `r_2`, a name that is unclear and does not match the rest of the lottery game code. It should use the utility library's standard `LogUtils` logging so the game screens read and build consistently.

Right now the view model awaits the deferred request and writes a line with the response code and the negated success flag (`isSuccess() != true`) through `r_2.i`. It then treats a null or unsuccessful response as failure and toasts `response?.msg`, which may be null. The `r_2` name gives no hint of what it is. The neighbouring lottery screens, including the cattle and tiger dialog fragments and `PokerView`, are being moved onto the readable `com.blankj.utilcode.util` names such as `LogUtils` and `SizeUtils`. That leaves this file as a leftover.

The fix is simply to import `LogUtils` in place of `r_2` and call `LogUtils.i` with the same message string. That keeps the logged text, the log level and the failure/toast branch exactly as they are. I'm not switching this call to `dTag` like the fragments, because the existing call is an untagged info-level log and I don't want to change its level here. Other uses of `r_2` or `b_2` in files I haven't touched still need a look. A test should confirm that a failed or null response still reaches `toast` with the response's message, and that a successful response does not.